The view binding classes look up their views through an app-local helper, app.binding.ViewFinder, not through ButterKnife's own binding utilities. Each binding, CommonTextAndIcon_ViewBinding among them, should find its views through ButterKnife's utilities. The required and optional semantics and the error descriptions must stay the same, so that all bindings act the same way.

Right now CommonTextAndIcon_ViewBinding fills image, text and layoutMain by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id, a "field '...'" description and the expected class. These classes implement ButterKnife's Unbinder and are meant to behave like ButterKnife bindings, so going through a separate app helper is an odd split. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The helper is not extended or kept, because the library's utility already covers these lookups.

The same switch applies to the sibling bindings. Most are simple renames, but a few need extra care. SearchViewHolder's text_item_position has to stay optional, which means findOptionalViewAsType. MenuItem used ViewFinder.findViewAsType and findView with R.ViewIds, and it moves to R.id with the required variants, including findRequiredView for the plain View field. Whether anything else still uses ViewFinder still needs a look. A test should check that a missing required id throws an error that names the field, and that a missing optional view gives null.